The order module's Dagger component doesn't compile today. It still declares inject methods for the mart order detail screen (OrderDetailFragment and MyOrderDetailMartActivity), and those screens aren't part of the build right now. The screens that are in the build create the component through a factory-style call and pass in the common component under three different names, and there is nothing for them to call. I want the component to compile against the screens that are present, and the mart detail injection should return when those screens do.

At the moment OrderComponent imports mart.orderdetail.OrderDetailFragment and MyOrderDetailMartActivity and declares injectSearchHotel and injectMartOrderDetailActivity for them. Those types aren't available, so I'm dropping both methods and both imports. I'm leaving a comment in their place that says they come back with the mart screens, with a pointer to the README, so nobody assumes they were removed on purpose. injectOrderActivity and injectHomeActivity don't change. The callers also reference a DaggerOrderComponent with a createOrderFactory() entry point. Their builder takes the CommonComponent as commonComponent, coreComponent or appComponent, depending on the screen. Dagger's generated DaggerOrderComponent.java is kept out of the build (see README), so I'm supplying that name myself. I'm adding a typealias to OrderComponent and a companion with a @JvmStatic createOrderFactory() that returns a small Builder. It's @JvmStatic so Java callers can reach it as a static method too. All three setters forward to the shared FeatureComponentBuilder's setDependencies, and build() delegates to it.

I prefer this to renaming every call site to a single method name. It keeps the screens unchanged and leaves the choice of method names to them.

A test should build the component through each of the three setter names and check that every path gives a usable OrderComponent. It should also check the case where build() is called before any dependency is set, though what FeatureComponentBuilder does then still needs a look. Finally, the mart screens must get their inject methods back when they return.